A binary node whose content is only decoded binary loses its bytes. `binary { tig:hex-decode('4142') }` should hex-encode back to 4142, and a sequence of decoded binaries should concatenate to "ABC". Output built purely from raw binary data must not be silently dropped.

In RawOutputSequence, setComplete closes m_writer only when m_usedWriter is true. The comment says skipping the close means the buffer's close and its final flush never run. m_usedWriter is set when something goes through m_writer. The raw-bytes path writes to m_rawBuffer instead: it first calls flushBuffer(false) and then m_rawBuffer.write, and it never sets the flag. So when a binary node holds nothing but decoded binary, m_usedWriter stays false. The writer is then not closed, and the bytes in m_rawBuffer are probably never pushed on to the next layer.

The fix is to set m_usedWriter = true right after the raw write. I also update the field comment and the comment in setComplete so they say "anything written", whichever path it went through. I keep the flag instead of closing unconditionally. An empty sequence still skips the close, as it does today, and that behaviour presumably matters to something. The tests should cover a single decoded binary and a sequence of two decoded binaries.